The Bible verse rows now hold their data in VerseRecord rather than VerseResult, and the note text now sits in its own field. The detail-dialog click listener still expects the old verse type and field name, so it breaks against the rest of the chapter screen. Opening a verse's note should keep working as before.

ShowDetailDialogClickListener keeps a reference to the row's VerseViewHolder3 and to the verse it was built for. On click it returns early when verseNo is 0. Otherwise it opens a NewNoteDialog with the verse's note text, noteId, chapterNo, verseIndex and verseNo. The chapter screen and the new VerseListAdapter now use VerseRecord, and ActivityChapter's list is an ArrayList<VerseRecord>. The holder probably passes a VerseRecord to this listener, which no longer matches the VerseResult field and constructor. I'll change the field and constructor parameter to VerseRecord and read the note from verseNote instead of noteText.

I'll keep this a plain type swap rather than adding a conversion or adapter between the two types. Everything else keeps its behaviour: the verseNo == 0 guard, the other dialog arguments, and attaching the dismiss listener after show(). It's worth checking that VerseRecord's verseNote matches the old noteText value. A test should check that tapping a verse opens the dialog with its note and ids, and that verse 0 does nothing.